The app's API bridge has no calls for courses, academic records, finances or the user's schedule. The grades and finances pages still go through the older client, so they can't move onto the bridge like the rest of the app. The bridge needs to reach these endpoints:

- searching the school's course catalogue and fetching one course
- a course's sections, exam times, paged announcements, roster and coursework
- the user's enrolled courses, including enrolling in a course section
- the user's terms with grade averages
- the user's account balances and hold status
- the user's calendar events, including creating and removing them

With these in place, those pages and new course screens can use one consistent client.

Right now SLMAPIBridge handles configuration, forms, favourites, notifications, attendance and image uploads. Every call goes through one private `send(method, path, body, factory, callback)`. It builds its result with `resourceOf(...)` for single resources and `listOf(...)` for lists. For anything else, such as the plain-text delete result, it is handed a factory constructor. Nothing in it covers courses, terms, finances or user events. So MyGradesPage still calls `controller.getApiClient().getSchoolCourses(...)` and MyFinancesPage still calls `controller.getApiClient().getUserFinance(...)`. I want those pages calling `controller.getWebserviceAPI()`, which is probably the accessor for this bridge. For that, the bridge needs matching methods and resource types.

I'll write each endpoint as a thin method in the same style as the existing ones, not as one generic GET helper that takes a path. The pages read better with named, typed calls. The callback type (`GetRequestCallBack`, `PostRequestCallBack`, `DeleteRequestCallBack`) then states the verb, and the generic parameter fixes the result type.

The new methods are:
- `searchSchoolCourses`
- `getSchoolCourse`
- `getSchoolCourseExamTimes`
- `getSchoolCourseAnnouncements` / `getSchoolCourseAnnouncement`
- `getCourseRoster`
- `getCourseworkItems`
- `getCurrentUserSchoolCourses` / `addCurrentUserSchoolCourse`
- `getSchoolTerms`
- `getUserFinance`
- `getAllUserEvents` / `createUserEvent` / `deleteUserEventsByExtraId`

The enrolment POST builds its JSONObject the same way the image upload does. It wraps the impossible JSONException in an IllegalArgumentException.

Several details are easy to get wrong.
- **Search query:** it is free text, so it must go through `encode`.
- **Coursework type:** it is optional, so a null type must leave off the `?type=` suffix entirely, not send an empty value. The allowed values are fixed words ("assignment", "quiz", "discussion"), so they don't need encoding.
- **Announcement pages:** they start at 1, and the Javadoc should say so, because callers will naturally assume 0.
- **Finance endpoint:** it answers 404 when the school has no finances for the user. I'll note that on the method, because MyFinancesPage treats that status as an empty state rather than an error.
- **Event deletion:** it is keyed by `extra_id` as a query parameter, since events made from an exam time carry that time's id. The response is plain text, hence the `PlainTextResource::new` factory.

New resource classes go alongside this: SchoolCourse, SchoolCourseExamTime, SchoolCourseAnnouncement, CourseRosterItem, CourseworkItem, SchoolTerm, UserFinance and UserEvent. Each has public fields named after the JSON keys and a constructor taking the JSONObject. The epoch-second fields get documented in each class, with the -1 "none" convention where it applies, so callers know to check before formatting a date. SchoolCourse depends on the SchoolCourseTime and SchoolCourseExtraInfo subresources, which still need a look to confirm they parse as lists.

On the page side, MyGradesPage and MyFinancesPage switch to `getWebserviceAPI()`. MyGradesPage also switches from `getActivity()`/`getUIContext()` to `getMainActivity()`. The grades loader's contract changes so its callback always runs on the UI thread, not only on success. I should check other callers of the old client for the same endpoints, since this file can't tell me which remain.

Tests should pin down each method's verb and exact path. Specific cases:
- `searchSchoolCourses` with spaces and an ampersand in the query must produce an encoded `query=` parameter.
- `getCourseworkItems` with null must hit `/school_courses/{id}/coursework` with no question mark. With "quiz" it must append `?type=quiz`.
- The announcements URL must carry both `page` and `page_size`.
- The enrolment body must hold exactly `school_course_id` and `school_course_time_id`.
- `deleteUserEventsByExtraId` must send a DELETE to `/users/me/events?extra_id=N` with no body.
- For finance, a 404 must reach the callback with its status code intact.